Coroutine launches in the Stripe 3DS2 challenge handling, and in several view-model callbacks elsewhere, get their scopes from an opaque helper, `i0_2.g(...)` or `i0_2.i(...)`. This hides which scope is used. Readers should be able to see at a glance that these are the activity's lifecycle scope and the view model's scope.

In the `LambdaDispatcher` branch that handles the challenge result, the code casts `capturedA` to `Stripe3ds2TransactionActivity`. It then gets a scope through `i0_2.g(activity)` and launches `ma.m(activity, challengeResult, args, null)` on it. The name `i0_2` is unclear, and from the call site nothing says whether the scope is tied to the activity lifecycle. Since the receiver is an activity, this is probably the lifecycle scope. I want to use the standard `activity.lifecycleScope` extension and import `androidx.lifecycle.lifecycleScope` in place of `i0_2`.

The same cleanup applies to the other files, where `i0_2.i(viewModel)` becomes `viewModel.viewModelScope`. I keep each launch's block, its arguments and the surrounding casts as they are, so only the way the scope is obtained changes. I still need to confirm that `i0_2.g` really returns the lifecycle scope before I rely on the swap. I also need to check that no other use of `i0_2` is left in this file, so that removing the import does not break the build. A test should check that the challenge-result coroutine still runs and is cancelled when the activity is destroyed.